The coroutine lambdas in the remove-object editor and image picker carry leftover noise. Each one has an unused CoroutineSingletons.COROUTINE_SUSPENDED local with its import, and some have redundant casts, such as the Iterable cast on the selected ids passed to setSelection. The code should be cleaned of these so it is easier to read, with no change in behaviour.

In RemoveObjectStateUpdater.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing in the lambda reads it, because the body never suspends: it calls throwOnFailure, updates the adapter and tool view, and resets the stored selection. So the local and its import are dead weight, and I can drop both. The call toolView.setSelection(CollectionsKt.toSet((Iterable) selectedIds), true) also casts to Iterable. I can remove that cast as long as selectedIds is already typed so that toSet resolves without it. I should confirm its declared type so overload resolution still picks the same method. After that, selection and refresh behave exactly as before.

CounterUpdater and AlbumSelectionCoroutine have the same unused local and import, so I clean them in the same pass. Nearby there are two more tidy-ups. One is a misplaced KProperty import in PropertyRebuildObserver. The other is an ImagePickerActivity cast in onEmptyActionClick, which can go if the listener's type already declares openCamera. No new tests are needed. Existing tests of selection restoration should still pass, and the project should compile with no new warnings.